The core data layer now uses a renamed result type (LegacyResult, with LegacySuccess and LegacyError), and NetworkBoundOperation puts its parameters type last. The operation that fetches a collection after a collaborator is removed still uses the old result type and the old generic order, so it no longer compiles. It should compile against the current base class and behave exactly as before. A missing cached collection should still come back as "not found or no access". A not-found-or-no-access remote error should still evict the collection from the cache, and the other errors should still leave it alone.

GetCollectionWithRemovedCollaboratorOperation extends NetworkBoundOperation. It declares its type arguments as parameters, local data, remote data, then error: RemoveCollaboratorParameters, List<CollectionCollaborator>, GraphListingCollection, RemoveCollectionCollaboratorError. fetchFromRemote calls service.getCollectionWithRemovedCollaborator with the collection and collaborator ids. getSuccessResult wraps non-null local data in Result.Success. Null local data becomes Result.Error(null, COLLECTION_NOT_FOUND_OR_NO_ACCESS). onRemoteError is an expression-bodied `when` over the error enum. Only COLLECTION_NOT_FOUND_OR_NO_ACCESS does anything: it calls collectionsCache.removeCollection. LOGIN_REQUIRED, UNKNOWN_SERVER_ERROR and OPERATION_NOT_AUTHORIZED are empty branches.

The cause is the base class. It now expects local, remote, error and then parameters, and the result type it returns is LegacyResult, whose cases are LegacySuccess and LegacyError. This subclass still names the old Result type and passes its type arguments in the old order, so the compiler rejects it. The fix is to reorder the type arguments to List<CollectionCollaborator>, GraphListingCollection, RemoveCollectionCollaboratorError, RemoveCollaboratorParameters. Then I switch the import and the success and error constructors to the LegacyResult forms. I keep the positional `null` as the first argument to LegacyError. Some sibling operations use a named `error =` argument there and are being moved to the positional form, so positional looks like the shape that holds up.

I also change onRemoteError to a block body that wraps the `when`. As an expression body, the function's return type is inferred from the `when`. The removeCollection branch and the empty branches probably don't agree on a type, so the inferred type may not match the base's Unit-returning signature. A block body makes the return type Unit no matter what removeCollection returns, and the branches stay the same. I'm not adding an else branch: keeping the `when` exhaustive over the enum means any new error constant forces a decision here.

The edge cases are the same as now. A collection that isn't cached yields LegacyError with COLLECTION_NOT_FOUND_OR_NO_ACCESS, not a success with empty data. A cached collection with no collaborators gives an empty list, which still counts as success, because the only check is for null. Cache eviction happens only for COLLECTION_NOT_FOUND_OR_NO_ACCESS.

The same migration applies to every NetworkBoundOperation subclass. CreateInvitationOperation, AddListingToCollectionsOperation, UpdateListingCollectionNameOperation and RemoveListingFromCollectionsOperation need the same reordering, and the first two also need the result-type switch. Repository code that pattern-matches on Result probably also needs a look. Tests should pin three things. getSuccessResult returns LegacySuccess with the cached list when one exists, and LegacyError with COLLECTION_NOT_FOUND_OR_NO_ACCESS when it is null. onRemoteError calls removeCollection with parameters.collectionId for that error. The other three errors never touch the cache.